The detail screen that shows a saved plate result does not line up with the rest of the app. It still imports a screen-styling helper, an action-bar title helper and a logger from packages that the other activities are moving away from. It also serializes and parses JSON through a `jsonConverter` field instead of the `gson` instance used elsewhere. The result, About and save screens all use the same typeface helper, action-bar title helper and `np.weltezo.util.log.AppLogger`. I want this screen moved onto that shared set so the project builds against a single set of libraries. Styling, title and card-list parsing should behave as they do today.

In `onDataLoaded`, the activity casts the incoming object to `ReminderData` and logs it by serializing through `jsonConverter`. It then inflates `activity_detail`, binds views and loads the banner ad. Next it calls `ScreenStyler.apply(this)` to style the screen and loads the background with Glide. When it builds the card list, it parses `reminderData.detil` with `jsonConverter.fromJson` using the type from `AssetListTypeToken`. Finally it sets the title "Detil Nomor Polisi" via `ActionBarStyler.setTitle`, on the support action bar first and on the framework one only as a fallback.

The problem is consistency rather than behaviour. The sibling screens are switching to `TypefaceHelper.typeface(this)` and `ActionBarHelper.setTitle` from `com.norbsoft.typefacehelper`, to the logger in `np.weltezo.util.log`, and to a `gson` instance for JSON. If this file keeps the old imports, it depends on packages the rest of the app is dropping. The build probably breaks once they are gone.

I'll make the same one-for-one replacements here. The styling call becomes `TypefaceHelper.typeface(this)`, both title calls go through `ActionBarHelper.setTitle`, and the logger import points at the shared package. `jsonConverter` becomes `gson` for the debug log and for `fromJson`. I won't wrap these calls behind a local abstraction, because the other activities call the helpers directly and I want this file to read the same way. The ordering stays as it is: styling still runs after `ButterKnife.bind` and before Glide touches `background`. The support-bar-first branching and the cast of the parsed list to `ArrayList<ResultNopol.Asset>` are also left alone.

Several things still need a look. I have to confirm that `gson` is reachable from `BaseActivity` and is a Gson-compatible instance, so that `fromJson` with the `TypeToken` type returns the same list as before. I also need to check whether `jsonConverter` is still referenced anywhere else. A check on this screen should cover three things. The card list should fill from a stored `detil` JSON string with the same number of assets as before. The action bar should show "Detil Nomor Polisi". The typeface should be applied to the inflated views.